The chat3 code does not compile because of the account and emoji helpers it depends on. AccountNames is now in the account package, not capture. The emoji category type in media2 has a new name, and the label-building helper has been renamed. The accessibility label on channel and group hits, "… kanalına abone ol" or "… grubuna katıl", must keep reading the same.

At present MultiLambda imports AccountNames from app.capture and calls AccountNames.label(binder.title, suffix), where the suffix depends on is_channel. That label is passed to SemanticsHelper.setLabel for hits in the chat list. The helper now sits in app.account and is called withSuffix. In app.media2 the emoji category type is WhyoEmojiCategory; the reason for that name is unclear. I repoint the AccountNames import and switch the call to withSuffix, keeping the same arguments. The suffix strings and the is_channel branch stay as they are.

For the emoji type I import WhyoEmojiCategory under the alias EmojiCategory. That avoids renaming every use in this file, keeps the change small and leaves the existing code readable. Other files that import the old paths probably need the same edits, so I still need to search the project for them. A test should check that a channel hit gets the title plus " kanalına abone ol" and a group hit gets the title plus " grubuna katıl". That holds only if withSuffix simply joins the title and suffix, which I still need to confirm.